The thumbnail renderer in the project item list sets the image's horizontal and vertical justification with bare numbers, 4 and 3. Nobody reading it can tell which alignment is meant. The alignment should be stated in named Swing terms so it stays readable and is harder to get wrong.

Today `DefaultProjectItemListCellRenderer` calls `image.setHorizonthalJust(4)` and `image.setVerticalJust(3)` when it builds the thumbnail panel. The literals mean nothing by themselves. In `SwingConstants`, `RIGHT` is 4 and `BOTTOM` is 3, so the intent is probably right and bottom alignment. I'll use `SwingConstants.RIGHT` and `SwingConstants.BOTTOM` and add the import. Because the values are the same, the rendered thumbnail should not move.

The doubt is whether the image component's justification setters really read their arguments as `SwingConstants` values. It may use its own numbering where 4 and 3 mean something else. I still need to check its implementation, and the other callers of these setters should switch to the same constants so the meaning is consistent everywhere. A test, or a visual check, should confirm that a thumbnail smaller than the default size stays anchored to the bottom-right corner of its panel, as it does now.